The page-change callback for the weather pager is full of casts that serve no purpose. It casts the FAB before hiding it and the LiveData report values before passing them to updateTitleForPage. This noise hides intent and makes the code harder to maintain. Remove the redundant casts and keep behaviour identical.

In CallbackDispatcher, the branch that handles a page change disables the swipe refresh and hides activity.binding.fab through an explicit FloatingActionButton cast. It then picks either refreshingReport or weatherReport from the view model, depending on activity.showingPlaces. It casts the picked value to WeatherReport before calling updateTitleForPage. These casts only work as no-ops if the binding field is already typed as a FloatingActionButton and the LiveData fields are typed with WeatherReport. I need to confirm those declarations before dropping the casts. If the declarations are right, the casts add nothing and the compiler will flag any mismatch.

I'm leaving the SwipeRefreshLayout cast on swipeRefresh alone for now. The same cleanup is going into StatusObserver, PlaceViewHolder, WeatherActivity and ClickHandler. In those files I also drop locals that only shadow fields, such as the activity copy in StatusObserver and the adapter copy in PlaceViewHolder. Behaviour must not change. The test is that the project compiles and that swiping pages still hides the FAB and updates the title from the correct report in both states of showingPlaces.